The comments in the subtitle track surrogate serializer point readers to "b", "c", "D" and "E". No methods by those names appear among the calls the comments describe, so the warnings about keeping encoding, decoding and the child-serializer list in step are hard to follow. The comments should name the real methods and calls they mean, so maintainers can check the pairing when they change a field.

The companion's childSerializers comment says the null slots are fields written with built-in serializers "in b and c". The descriptor's static block says the eight element names fix indices 0 to 7 "used in b, c and e". In the encoding method, a comment says indices 0, 1, 3 and 4 go through "D here, E in c". The code around it calls encoder.beginStructure and compositeEncoder.encodeNullableSerializableElement, so "D" and "E" don't match any identifier a reader can search for. The guidance still holds, but it only makes sense if you already know the mapping.

I'll replace the stale names with the current ones. "b" and "c" become serialize and deserialize. "D" becomes encodeNullableSerializableElement, and "E" becomes decodeNullableSerializableElement. I'll leave "e" and ad.c0_2.h as they are, because those names still appear in the code. Deleting the comments would be the other option, but they carry real invariants: id (5) and roles (7) skip the nullable path, only index 7 takes its serializer from childSerializers, and the three methods must stay consistent. I'll keep the content and change only the names. The indented encoding comment will grow to three lines to stay readable.

Nothing executable changes here, so no test needs to move. Existing round-trip serialization tests for this surrogate should still pass unchanged. Other surrogates probably carry the same short-name comments, such as the ad break, advertising, source and cast serializers, and I'll update them the same way so the terminology matches across files.